The result class that the SOAP layer fills and reads uses uninformative names in its KvmSerializable methods. The index is called paramInt, the incoming object paramObject, the hashtable paramHashtable, and the value being returned localObject. Anyone maintaining getProperty, getPropertyInfo or setProperty has to work out what each name means. We want these parameters and locals to have names that say what they hold, matching the rest of the video list code that is being cleaned up the same way. Behaviour must not change.

In this class, getProperty switches on an int index and returns the state as an Integer, errLog, errMsg, forceUpdateStudentState or lastSTStateId, and null for any other index. setProperty parses the incoming object into those same fields. getPropertyInfo fills in the PropertyInfo type and name for each index. The logic is fine. The problem is that paramInt, paramObject, paramHashtable and localObject say nothing about their role. The adapter, click listener, load listener and status runnable use the same naming, so I am renaming across them together.

I am choosing index for the switch argument, value for the object in both getter and setter, and hashtable for the unused table argument. These names follow the KvmSerializable signatures and stay consistent across the three methods. I am touching only names: no field, case number, PropertyInfo name or parsing call changes. Case 4 in both switches still falls into default, which only breaks, so the result is the same. It is tempting to also tidy the missing break or the inconsistent spacing around the assignments. I am leaving those alone so the rename stays easy to verify.

Parameter names are not part of a Java method's binary signature, so callers such as the ksoap2 serializer are unaffected, and the @Override annotations still line up with the interface. After the rename the project just needs to compile. A round-trip test would pin the behaviour: set each of the five indices through setProperty, read them back through getProperty, and check that an out-of-range index still yields null.